Biometric confirmation of car commands runs the wrong page's action. After one page, Home or Controls, has been opened, authenticating on the other page can fire the first page's success or error handling instead of its own. Each page's fingerprint prompt should always run its own command and reset its own state.

Today HomeFragment builds a single BiometricPrompt once, during view setup, from a local AuthenticationCallback. ControlsFragment does the same with its own callback. BiometricPrompt stores its callback in a view model scoped to the whole activity, and both fragments share that activity. So whichever fragment builds its prompt last holds the callback slot. When the other page then authenticates, its result goes to the wrong handler: Home's unlock-and-start logic might run from Controls, or Controls' resetLastStartCarButtonPressed might run from Home. Because construction is what registers the callback, I keep the callback as a lateinit field and make biometricPrompt a getter that builds a fresh BiometricPrompt on each use. That re-registers this page's callback right before authenticate is called.

Building one prompt per fragment and caching it cannot work, since the shared model is the root of the problem. ControlsFragment needs the same change. A test should authenticate on Home after Controls has been set up, and the reverse, and check that only the calling page's handler runs.